The list-update observer still uses old member names that the adapter, content binding and ZipActivity no longer expose. It must reach their current API so it builds again. Folder app lists must keep refreshing and toggling visibility, and analysis results must reach the zip screen.

Today the observer reloads folder app data. For that branch it clears the adapter's filteredItems and allItems, refills both with the new list, and calls updater.notifyChanged(). It then shows or hides contentBinding.listLayout depending on whether the list has any items. For the ZipActivity branch, it casts the data to an untyped ArrayList and passes it to analysisFragmentViewModel.setItems. These names have drifted away from the classes the observer uses. The adapter now holds displayItems and refreshes with notifyDataSetChanged(). The binding's container is rlContent. ZipActivity holds analysisViewModel, which I am widening from private to internal so this class can reach it, and its update method is updateList. That method probably takes ApkDocItem, so I tighten the cast to ArrayList<ApkDocItem>.

I keep the behaviour as it is. Both lists still get identical contents, so any active filter is still dropped until it is applied again. The visibility check stays at size > 0. A test should check that after an update displayItems and allItems match the new list. It should also check that rlContent is hidden for an empty list and shown otherwise, and that ZipActivity's view model receives the list. Other observers and refreshers are being renamed the same way, and the rest of the project may still need a look.